When the camera list fails to load with error 106002, the presenter sends the user to account activation. The channel list sends the same error to the hardware verification screen. The camera list should do the same, so users see one consistent flow and can finish verifying the device instead of being pointed at a step that doesn't fit the error.

The presenter also still uses the old names for the refresh flag, the device lookup and the error toast. It should match what the rest of the project now uses, so it builds and behaves like its sibling presenters.

Today both load paths in this presenter, the initial fetch and the refresh subscriber, treat the error codes the same way. 99997 goes to handleSessionException with the context cast to Activity. 106002 goes to ActivityUtils.goToActivateAccount. 400012 shows the network toast. Any other code goes through Utils.showErrorToast with cameralist_getcamera_fail and the code. The resume logic reads and then clears AccountManager.getInstance().pendingRefresh. The device update looks the device up through DeviceInfoManager.getDevice by id.

The channel list presenter now sends 106002 to goToHardwareVerify. It also uses the newer manager names, getDeviceList and loadDevices in place of getDeviceInfos and refresh. So this file is behind in two ways. It routes 106002 to a different screen, and it refers to names that are probably gone. I'll switch both 106002 branches to goToHardwareVerify with a null Bundle. I'll move the toast to Utils.showToast with the same string resource and errorCode, which probably relies on a showToast overload that takes an error code and still needs a look. The flag becomes needRefresh, and the lookup becomes getDeviceInfoEx.

I could pull the duplicated error handling into one helper. That would widen the change, though, and the two copies need to stay identical anyway. A rename-only edit keeps the review simple.

The resume ordering has to stay exactly as it is. When logged in, a pending refresh takes priority: it clears the selection, otherwise empty cloud and local lists trigger refreshData. When logged out with local devices, the flag decides between clearSelection and stopPreview. The flag is cleared after every branch, so it fires once. The device update must keep looking the device up by id rather than using the object passed in, so the sent data comes from the manager.

Tests should check three things:
- Error 106002 from either load path opens hardware verification.
- An unknown error code still shows the camera-list failure toast with the code.
- The resume logic honours and then resets needRefresh in each branch.